The V2 all-promotions filter sheet does not show the categories the all-promotions screen has loaded. Its recycler is bound, but the view state is never rendered, so the list stays empty and there is nothing to pick. The sheet should list the categories the screen already loaded, which it receives through the shared filter state. Tapping a category should select it, make the screen reload its offers for that category, and close the sheet. Back should also close it. Without this, the filter button opens a sheet that cannot filter anything.

Today the sheet gets its view model from `createViewModel` and inflates a `RecyclerPanelBinding`, setting `binding.viewModel` in `inflateBinding`. It attaches a `FilterListAdapter` to the recycler and shows each error as a short Toast. It dismisses on any value from `events`, and its close action calls `dismiss()`. Nothing feeds the adapter. The handler's state branch casts the state and does nothing with it; its comment says the state needs no rendering. So the sheet opens onto an empty list.

The fix is to render the state. The view model's `state` carries the categories the screen loaded. I'll observe it and call `submitList(it.categories)` on the sheet's adapter, treating a null state as "nothing to show". The adapter becomes an `ItemsAdapter` with a category binder registered. That binder's tap calls the view model's `close()`, so picking a category goes through the view model. That is where the shared filter state changes and the screen reloads its offers; I still need to confirm the view model does this on close. The alternative the old code suggests is keeping `FilterListAdapter` and the data-bound `viewModel` variable. But the layout's binding never drove any items, and the handler already dispatches by id. Routing the bind, render and event steps through `AllPromotionsFilterSheetHandler` keeps the fragment thin.

Events stop meaning "any value closes". The handler maps `FilterSheetAction.Back` to `goBack()` and the close action to `close()`, and both just dismiss, so the visible behaviour stays the same. The sheet also registers a back action through the lambda helper instead of `setCloseAction`. The view model is reached through that helper's id 0, and it is still created lazily on first touch from `onResume`, `createBinding` or `onViewCreated`. The helper's naming is unclear, and I'll leave it as is. The binding moves to a `TextRecyclerBinding`, built by inflating `all_promotions_filter_sheet_v2` into `RecyclerLabelBinding`. The handler's first branch must cast to that type instead of `RecyclerPanelBinding`, and that layout needs a `recyclerView`. The view model's resume call also changes from `onResume()` to `resume()`.

The Toast observer on `errors` goes away, because the sheet now only observes `state` and `events`. I need to check whether the view model still exposes errors and where they are reported. On the screen side, the filter button in `AllPromotionsFragmentV2` shows the sheet on the child fragment manager. The screen and the sheet therefore need to share the same filter state, and the scope of the view model that holds it is worth checking.

A test should pin down four things. A state with categories ends up in the adapter in the given order. A null state leaves the list untouched without crashing. A category tap reaches the view model's close and dismisses the sheet. A Back action dismisses it too. It should also check that the screen reloads its offers for the picked category after the sheet closes.